Composable lambdas and callbacks across the launcher return the unit value through an unclear alias, u6.p_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value.

In ControlsScreen the content lambda passed to c0.g_2.b draws the label with W4.a_2.c and then returns u6.p_2.a. Many other callbacks do the same, including DialogContent, ButtonContent, ToggleLambda and the S2 n_2 action-button wrapper. In UiCallbacks and NavHostRoute the value is assigned to a local typed as kotlin.Unit, so u6.p_2.a probably holds the Unit singleton. I will return Unit.INSTANCE directly and import kotlin.Unit. Where a file imports u6.p_2 only for this, the new import replaces it. Where the code used the fully qualified name, as ControlsScreen does, I add the import. I am not changing the callers or the H6 interfaces, only what the lambdas return.

The edge case is identity. Any code that checks the result by reference against u6.p_2.a still needs a look, and so does whatever initializes that field, because it must be the same object as Unit.INSTANCE. The sweep has to reach every remaining use of u6.p_2.a. A test should show that composing the controls screen still renders each labelled choice button, and that a lambda result equals Unit.INSTANCE.